The SNMP record classes are cluttered with redundant casts. Null checks are written as `((Object) snmpVar) instanceof SnmpNull`, and queue code casts values that are already `Object` back to `Object`. These casts add nothing and make the conversion code harder to read. They also likely set off compiler or IDE warnings about unnecessary casts. I want them cleaned up across the affected classes, with the behaviour of every record conversion and queue operation left exactly as it is.

In IfRecord, each column is read from `varBinds` as an `SnmpVar`, and the code checks `(((Object) snmpVar) instanceof SnmpNull)` to pick a fallback: -1 for numeric fields via `num`, null for `descr`, `physAddress` and `specific`. Widening to `Object` before `instanceof` changes nothing, because `instanceof` tests the runtime class either way. It is only there to make the compiler accept the test, which probably means `SnmpNull` and `SnmpVar` are not statically related in an obvious way. I need to confirm that `SnmpNull` is a subtype of `SnmpVar`, or that it is an interface or a type the compiler considers castable. If it is a final class unrelated to `SnmpVar`, dropping the cast would be a compile error. The same pattern appears in IpAddrRecord. Queue's `(Object) qv.firstElement()` is a plain no-op cast.

I'm removing the casts rather than adding helper methods. The `num` helper already covers the numeric case, and the goal is only to reduce noise, not to restructure. The semantics must stay the same. An `SnmpNull` still maps to -1 or null, and non-null values are still cast to `SnmpInt`, `SnmpString` or `SnmpIpAddress` where they were before. A ClassCastException for unexpected types still happens as before. Other files with the same idiom should get the same treatment. There is no new behaviour to test. The existing conversion tests should keep passing, and it is worth adding one case that feeds `SnmpNull` into each column and checks for -1 or null.